In the reply list, the thumb-up icon sometimes shows the wrong state after scrolling. The upvote status is fetched asynchronously on each bind, so a slow response for an earlier row can paint a recycled view. Rows must only ever show their own reply's upvote status.

Right now `checkIsUpvoteStatus` fires `getUpvoteStatus` for the bound id. Its `success` callback then unconditionally sets the background of `showView` to either `already_thumb_up` or the other icon. The view is recycled, so by the time the response arrives, `qaAssis` may already belong to another reply. The existing comment even admits that a late result can land on the wrong row. Cancelling in-flight requests would need support from `ApiManagerHelper`, and I shouldn't assume it has that. The simpler approach is to tag the view with the id it is currently showing, using `R.id.qa_assis` as the key, and to drop any callback whose id no longer matches. Because the id is a String, the `!=` comparison is by value, which is what I want. The same pattern exists in the consultation comment, find Q&A and course evaluation adapters, so they get the identical guard, and the course evaluation adapter also gets an updated comment.

A test should bind a row, rebind it to a different id, then deliver the first response. The icon must not change. After that, delivering the second response must set the icon.